The layout nodes in the day-entry timeline composables (the outer row, the timeline column, the card, the button row and the icon box) get their node setters from a local token holder, not from Compose UI's own node setters. Other screens name these tokens differently, so it is unclear that "local map" means the resolved composition locals. I want every node here to use the setters that Compose UI's node companion exposes for the measure policy, the resolved composition locals, the composite key hash and the modifier. Nodes must still update in the same order and render exactly as they do today.

Right now each node in this class is emitted the same way. It calls startReusableNode, then createNode or useNode, and then applies four setters. The setter objects come from ComposeTokens.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each one is applied through Preconditions3.set(composer, setter, value). A comment says the measure policy, locals, composite key hash and modifier are set in that order. Preconditions3.updateCompositeKeyHash follows the key hash write in the two places that write it inline. The timeline, card and button-row nodes go through CitationBuilderExt.setCompositeKeyHash instead, and they pass it the cached setCompositeKeyHash local.

The problem is where the setters come from, not what they do. Similar files across the project name the same tokens in different ways: setLocalMap, setCompositionLocalMap, setLocals, setResolvedCompositionLocals, and even measurePolicyKey or localsKey. That makes it easy to wire the wrong setter without noticing. Compose UI already publishes these on ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using those removes the guesswork. It also makes "local map" plainly mean the resolved composition locals.

I will route the writes through ComposeRuntimeBridgeKt.updaterSet. Its argument order is (composer, value, setter), which mirrors how the runtime's Updater.set takes the value before the block. One option is to keep Preconditions3.set and only swap the setter source. The settings composables probably do exactly that with NodeUpdater.set. Here, though, the day-entry, item-box, redeem-loading and plan-items files all move to the bridge, so I follow that for consistency. The catch is the swapped argument order. Every call has to move the value into the second position and the setter into the third. A missed swap might still type-check loosely if the parameters are generic, so I will check each of the four setters at every node.

Some things stay exactly as they are. I keep caching the setters in locals at the top of the row, because the timeline, card and button-row nodes reuse those same locals. The only difference is that they now hold the ComposeUiNode values. The CitationBuilderExt.setCompositeKeyHash calls stay, and so do the Preconditions3.updateCompositeKeyHash calls. The key hash must still be written before the modifier, so the ordering comment stays true. The icon box further down fetches the setters inline instead of caching them, and I keep that shape. I also add the ComposeUiNode import. Nothing about the replace-group keys, the read-only spacer box, or the weight check changes.

Beyond this file, the same swap is applied in the settings, item-box, redeem-loading and plan-items composables. Other callers of the ComposeTokens fields probably exist and still need a look. Once nothing references those fields, they could be removed, but I will not assume that until a search confirms it. I also need to confirm that CitationBuilderExt.setCompositeKeyHash accepts the setter type that ComposeUiNode returns.

A test should render a day entry in each status, including read-only. It should check that the layout matches the current layout: the 40 dp timeline column, the dot offset kept by the 16 dp box, and the card contents. It should also check that composition locals reach children, which catches a swapped locals setter. Finally, it should check that saved state keyed by the composite key hash survives recomposition and restoration, and that a modifier change on recomposition is applied to the existing node.